The startForResult methods in the generated IntentBuilder classes, AlertActivity_ among them, use the single-letter fields b, c and a for the context, the intent and the options bundle. This makes the routing logic hard to read and review. The fields should have descriptive names, and behaviour must not change.

Today startForResult in AlertActivity_'s builder tries the targets in order: the support fragment first, then the platform fragment, then the context itself if it is an Activity. If none of those apply, it falls back to a plain startActivity, where requestCode is ignored. The method then returns a PostActivityStarter wrapping the context. All of this runs through fields named b (the context), c (the intent) and a (the options bundle). The comment in this file even says "starting from b", which tells a reader nothing. The other builders (UploadLogoActivity_, LandingActivity_, ConversationActivity_ and more) use the same pattern, so they need the same rename for consistency.

I'm renaming the references to context, intent and lastOptions and updating the comment to match. The logic, branch order and argument positions stay the same. The support-fragment call still passes no options. The fields are probably declared in a shared builder base class, so I still need to check that the declarations carry these names; otherwise this won't compile. This is a pure rename, so no new test is needed. The existing tests should still pass, and a build across all the builders would confirm that nothing still refers to the old names.